When the compiler runs against classpath entries that are jar files, it keeps those jars open after compilation finishes. A long-running process that compiles repeatedly builds up open file descriptors. On some platforms it also cannot delete or replace the jars afterwards. Every compilation should release its handles on classpath archives once it completes, whether it succeeds or fails.

In compileJavaSourcesToOutputFile, the compilation task runs on an executor. The code waits on the result with a timeout of 240000 milliseconds, and the finally block shuts the executor down with shutdownNow. The standard file manager opens classpath jars to resolve classes, but nothing ever closes it, so those archives stay open in this process. The fix is to close fileManager in the same finally block, right after shutdownNow. That way it also runs when the task times out or throws. Closing only after a successful run would leak on exactly the error paths. I want the close before the diagnostics are read. I still need to check that nothing after that point reads from the file manager, because using it once closed would fail.

The current test compiles against a plain class directory, which never opens an archive, so it cannot catch this leak. I'll change it to compile Greeter into the temp directory, pack the lib package into library.jar with the jar tool, and pass that jar as the classpath. The source still uses a raw List, so the test keeps checking that warnings do not block output. After asserting that App.class exists, the test goes through /proc/self/fd and asserts that no descriptor resolves to the jar's canonical path. That check only works on Linux, which I accept for this test.